The database-backed stores each implement their own version of the database callback contract, with different method names: this class uses persist, onUpgrade and onOpen, while the message and preference stores use onCreate, onLoad, onSave and others. The base64/hash helpers are also spread across several near-identical classes. One shared table contract and one string codec are wanted, so the database helper can treat every store alike and cached rows still decode as before.

Today DbCache implements DbCallback. persist writes all cached entries through insertAll, but only when loaded is set and entries is non-null and non-empty; onUpgrade and onOpen do nothing. cleanExpired reads each stored row, decodes it with DataCodec.decode, parses the result as JSON, reads a task id, and deletes rows older than three days. MessageStore and PreferenceManager2 implement the same callback under other method names, and each imports a StringEncoder from a different package. That mismatch is the problem. I'm moving all of them to one DbTable interface with prepare, upgrade and load, and to the single com.igexin.base.codec.StringEncoder. Renaming DbCache's methods on their own would leave the stores still disagreeing.

For DbCache, the insert-when-loaded body moves to upgrade, and prepare and load stay empty. The condition and insertAll call do not change. Whichever code drives these hooks has to call prepare, upgrade and load in the right order for every table. It probably still calls the old names and needs a look. Swapping DataCodec.decode for StringEncoder.decode only works if both read the stored bytes the same way, so a test should decode a row written by the existing code and get the same JSON and task id. It should also check that rows older than three days are still removed, and that upgrade inserts nothing when entries is empty or not yet loaded.